Screenshots saved by the test host end up wherever the test's working directory happens to be, so running tests from another directory scatters or loses them. They should always land in a screenshots folder under the build output directory, however the tests are launched.

Right now AppHost draws the decor view into a bitmap and writes it to "target/screenshots/" plus the name. That path is relative, so it resolves against the process's working directory rather than the project. When the runner starts from a parent directory or from an IDE with a different working directory, the file goes somewhere unexpected. The compiled class knows where it lives, so I resolve AppHost.class through getResource, turn it into a File via toURI, and walk up to the directory above test-classes. Hardcoding a different relative path would only move the problem.

Walking up seven parents depends on the package depth of AppHost plus the test-classes level. If the class moves packages, the count must change, and it only works while the class is loaded from a directory, not a jar. toURI can throw URISyntaxException, so I need to check that the method's throws clause covers it. A quick test should take a screenshot and check the PNG appears under screenshots/ in the build directory.